The address book test that picks a device contact and confirms with Done no longer drives the picker the way a user would. Confirming through Robolectric's shadow menu-click bypasses the real action bar. The test should tap the visible "Done" control so it exercises the actual UI path.

Right now, after tapping the `ll_device_contact_entry` row in the picker, the test calls `shadowOf(picker).clickMenuItem(R.id.action_done)`. That fires the menu callback directly. It never checks that a Done item is actually rendered in the action bar, so it can pass even when the on-screen control is missing or wired differently. I want the test to find the real view and click it.

I'll write a small local recursive helper. It returns the view if it is a `TextView` whose text is "Done"; otherwise, for a `ViewGroup`, it searches the children with `firstNotNullOfOrNull`. That needs the `ViewGroup` import. I search from `picker.window.decorView` because the action bar isn't inside the content view. The action bar may inflate its items lazily, so I first `idleUntil` the view is found, then `performClick` it. After that, `idleUntil { picker!!.isFinishing }` and the result forwarding stay as they are. Matching on the literal "Done" text couples the test to the label, which is acceptable here.